On the voucher picker, tapping a voucher marks it as used. Tapping the same voucher again on that screen should unselect it, but it doesn't reliably do so. The check mark and the server's inUse state stay wrong. Users need to be able to toggle a voucher off without leaving the screen. A UI test should cover this.

In ItemUsePromoAdapter, the row's click listeners are bound once in bind and capture `promo`, the item as it was at full bind time. When only inUse changes, getChangePayload returns a Bundle. That payload redraws the selection look but never rebinds the listeners. So the second tap still calls the old item's onItemClicked with the old voucher, whose inUse is stale. The toggle probably reselects instead of unselecting. I'll have the root and detail listeners look up the item at bindingAdapterPosition in currentList at tap time, and do nothing when the position is NO_POSITION.

The payload path should also be taken only when inUse is the sole shown field that changed: imageUrl, displayName, title, expiryDate and the onItemClicked callback must be equal. Otherwise a full rebind keeps the text and listeners current. The test logs in, sets a cart, and opens the vouchers for a shop. It taps "Diskon 10%" and waits for img_checked to show, then taps again and waits for it to hide. It then asserts that the server reports HEMAT10 with inUse false. Cleanup unselects the voucher and restores the cart.